The chat model for new-user report messages points at resources through raw integer IDs: the welcome string, the placeholder background colour for the preview images, and the item layout. These numbers tell a reader nothing, and they break silently whenever resource IDs are regenerated. The model should name its resources symbolically, like the other item models in the app, without any visible change in behaviour.

Today the model passes literal integers to `CommonUtils.getString`, `setBackgroundResource` and `getLayoutRes`. Those numbers only line up with the generated resource table by coincidence of the current build. If a resource is added or removed, the IDs can shift, and the code would load the wrong string, colour or layout with no compile error. I'll map each literal to its `R` field: `R.string.item_custom_share_message_string` for the welcome text, `R.color.place_holder_paint` for the image slot background, and `R.layout.item_item_new_user_report_message` for the layout. The string's name looks borrowed from the custom-share message, which is odd for a new-user welcome. I should confirm it actually holds the text containing the full-width comma, because `indexOf("，")` decides where the clickable span begins.

The same swap is happening in the sibling models, such as the share, profile and recommend-location ones, so I'm staying consistent rather than adding a constants class. Nothing else in the logic changes, including the 69dp sizing and the visibility handling. A test should inflate the item, check that the welcome text renders with its clickable tail after the comma, and check that the three image slots get the placeholder background.